The settings screen no longer compiles against the current user store, which has stopped exposing the active company the way this view model reads it. It needs to build again with exactly the same behaviour as before.

Today the view model reads the active company through the store's `activeCompany` property in two places. The `company` getter reads it on every access, and the wallet branch reads it again after the update completes so it checks the newly selected company. Both use `!!`, so both throw when no company is active. The store now offers `getActiveCompany()` in place of that property, probably as part of a wider store API reshaping. Other view models such as `NoAppAccessViewModel`, `CompanyViewModel` and `SecurityOverviewViewModel` need the same swap.

I call `getActiveCompany()` directly in both places rather than caching the result in a field. A cached value would go stale after the company changes, and the FATCA check depends on reading it fresh after the update. I keep the `!!` so the missing-company case still throws. A test should pin down that after switching company, the FATCA navigation decision uses the newly selected company's `hasWallet()`.